Toast calls across the app pass raw integers (0 and 1) as the duration instead of the named Toast duration constants. A reader can't easily tell what these numbers mean. The calls should state their duration by name, and every toast must keep showing for the same length as now.

In TopResultCallback the three toasts all pass the literal 0 as the duration: the success message on result 1, which also finishes the activity, the low-balance message on -1, and the generic failure message for anything else. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So using the names changes no behaviour, only readability. The branch logic and the finish() on success stay as they are, and I'm not touching the message text.

I'm keeping every duration exactly as it is rather than making them consistent. Some callers, like the recharge listeners, feedback and cache clear, use 1 and get LENGTH_LONG. Callers using 0 get LENGTH_SHORT. The same literal-to-name swap goes into the other callbacks and activities that call makeText with bare numbers. I'll grep for any I miss. There is nothing new to test beyond confirming that the same messages still appear under the same result codes.